The test suites cast the result of findViewById to ViewPager, ViewGroup, TextView and so on, even though findViewById is now generic and returns the type the variable asks for. These casts are redundant, clutter the tests and trigger "redundant cast" warnings. Drop them across the test classes without changing what any test checks.

The home test looks up the banner pager, the category rows, and each row's title and poster layout through activity.findViewById or a child's findViewById. Each lookup is wrapped in an explicit cast. Because findViewById infers its return type from the assignment, the cast adds nothing. I am removing the casts only where the result goes straight into a typed local or a typed return. That covers banners, rows, title and posters here. The same pattern exists in GuideTest, LeftMenuTest, BrowseTest and DetailTest, so the change spans all of them, including the return statements in helpers like search and more.

A few casts have to stay. Some sit inline, where the cast is what selects the method being called, such as ((TextView) ...).getText() or ((GridView) ...).getChildCount() inside runUntil lambdas. Others cast a plain View parameter, as in LeftMenuTest's assertRows. Removing those would not compile or would change meaning, so I leave them alone. No behaviour changes. The existing tests passing unchanged is the check, along with the build compiling cleanly.